In GameActivity, the install paths keep the URL returned by LogManager.queryUrl in a variable called hashcodeString. It holds a logged URL, not a hash code, so anyone reading the log-then-install logic is misled. The name should say what the value is. This is part of a wider readability cleanup of misleading local names, and behaviour must not change.

Two branches in GameActivity build a LogManager and a LinkedHashMap keyed by "pkgname" with category.getCatePkgName(), then call queryUrl and store the result in hashcodeString. If that value is null or empty, they call saveLogStage2(url1), and then they install the apk named from the "pgmd5" query parameter. The value is a URL that may already be logged for the package, so hashcodeString is simply the wrong name. I will rename it to loggedUrl in both places. The branches are near-duplicates, but pulling them into a shared helper would be a structural change, and this pass should stay a pure rename like the others in this cleanup: URL to rankListUrl, fet to fetcher, Md5 to md5.

The variable is local to each block, so nothing outside those blocks refers to it. The null check and the empty-string check stay exactly as they are. Behaviour is unchanged, so no new test is needed. A compile is enough, plus probably a quick check that the stage-2 log is still written only when no URL exists for the package.